Colour view changes misbehave when the experiment gives only red, green and blue. Setting a TextView's highlight colour to [1,2,3] reads back from the view as [1,2,3,255]. Because what is read never equals what was asked for, the change probably never settles, and the main looper keeps getting work. Ending the experiment should also put the view's original colour back exactly, including a partly transparent alpha such as 0x66. The change should apply once and settle, and removing it should restore the original colour with its alpha. Both need test coverage.

Today ValueConverter.convert builds the value from the first three channels only, through fromRgb, and ignores a fourth element. There are two effects. A colour saved from the view as four channels loses its alpha when it is converted back, so a highlight of 0x66475d92 probably comes back opaque when the change is removed. And a change given as [1,2,3] is written as an opaque colour, which reads back as [1,2,3,255]. That does not match the JSON the change holds. If the view-change code compares the read-back value with the wanted one to decide whether to apply again, it probably never stops. I still need to check how that comparison is done and fix it so that a missing alpha counts as matching 255.

For the converter, I put a given alpha into the top byte of the integer produced from the RGB part, which is where toChannels reads it back. Without a fourth element the result stays as fromRgb makes it. I keep the fix in the converter rather than special-casing highlight or TextView, because every colour binding goes through it. The cast from value to Integer assumes an integer-valued converter. That holds for ColorConverter, but I should check any other subclasses.

In ViewChangesTest, the adapter test registers the "highlight" binding inline. I move that into a small bindHighlight helper so the new test can share it. The test needs shadowOf and Looper imports to step the main looper one task at a time.

The new test gives the Screen's text a highlight of 0x66475d92, idles the looper, and then shows a highlight change of [1,2,3]. It runs at most 500 tasks while the looper is busy, then asserts the looper is idle. That asserts that applying the change settles rather than loops; idleMainLooper would just hang on a loop. It then checks that the colour equals Color.rgb(1,2,3). Last, it shows an empty experiment list, idles, and asserts the colour is exactly 0x66475d92, so the original alpha survives the round trip.